The session and injector code references catalogs through scattered, unclear types such as api.BaseCatalog, api.Catalog and shazamkit.MasterDeviceApi. Consolidate on the public com.sytavio.shazamkit.Catalog type so callers pass one clearly named catalog type everywhere a session is built.

Today SignatureProducerInjector.signatureProducer takes its catalog as api.BaseCatalog. The neighbouring injectors and session classes type their catalogs as api.BaseCatalog, api.Catalog, shazamkit.CatalogBase or shazamkit.MasterDeviceApi, and those types are unclear. The public package now has a Catalog interface exposing the minimum and maximum query signature durations, plus a CustomCatalog subtype. The streaming path passes the catalog from the matcher injectors into the producer, so every signature has to use that one public type or the call sites stop agreeing.

For this file, the fix is just to switch the import and the parameter type to com.sytavio.shazamkit.Catalog. The executor setup does not change. I am retyping the parameter rather than wrapping or casting, because a single plain supertype is what the other injectors are moving to. Anything that builds a SignatureProducer and still passes the older types probably needs a look. Any test only needs to confirm that a producer can be built from a Catalog instance.